The local database layer has several correctness problems. Looking up a user, chat or stored string by id matches any record whose id merely contains the given text, so "u1" can return "u10". Clearing all users except incoming likes stops making progress once it reaches a user that has to stay because of his chat, and the users after him are never removed. A failed chat update or chat deletion leaves a write open on the database, which breaks later writes. All three need fixing, and the schema version should no longer be hard-coded to 1.

Three lookups in this class, findRealmUserById, findString and findChatRealm, build their query with contains on the id field. That is a substring match, so asking for "u1" or "ch1" can return "u10" or "ch10", depending on which row findFirst happens to reach first. Every one of these is meant to find exactly one record by its key. I'll switch all three to equalTo, which is already what updateChat uses for the same chatId field. findChat probably reaches the chat through findChatRealm, so it should get the fix too, but I'll confirm that.

deleteAllUsersExceptIncomingLikes reads the size of a live RealmResults once and then, on every pass, deletes list.get(0). That only works if every delete shrinks the live results. deleteRealmUser apparently keeps a user who still has a chat, and that user stays in the results. From then on each pass works on the same head element and never reaches the users behind it. Re-querying or looping while the results are non-empty would spin forever on the kept user. So I'll copy the results into an ArrayList first and index by i. The managed objects in the copy stay valid until they are deleted themselves, and each one is visited once. Photos are still removed before the user row, in the same order as now. I'll update the comment, because its explanation of the loop will no longer be true.

In updateChat and deleteRealmChat, the Realm instance is created inside the try block. A null chat from a missing chatId, or a failing removeFromRealm, throws after beginTransaction, and the catch block only prints the stack trace. The transaction is never closed, so the next write on that thread breaks. I'll create the Realm before the try so the catch block can reach it, and cancel the transaction there if isInTransaction is true. The check matters because an exception can also come before the transaction begins or after commitTransaction, for example from deleteMessageHistory in deleteRealmChat. One thing I still want to check is whether any caller already holds a transaction open when it calls these methods. The guard reuses that transaction, so cancelling would also drop the caller's pending writes. The comments in both methods should now say that the transaction is cancelled.

The configuration passes a literal 1 to schemaVersion. I'll pass a named version value instead, so the version can be bumped in one place. Because deleteRealmIfMigrationNeeded is set, a bump wipes and recreates the database instead of failing, which is probably how stale data from the old lookups gets cleared. I need to make sure that value is defined on the class.

The tests should cover each fix. For deletion, save u1 and u2, give u1 a chat, clear the users, and assert that u2 is gone. For exact matching, save "u10" before "u1" and "ch10" before "ch1", then assert that looking up "ch1" returns the channel and partner ids of ch1 and that "u10" is still found. For the open write, open a Realm with the same name the class uses (package name plus the db_postfix string). Then save a message for a chat that isn't stored and delete that chat through the single-argument deleteRealmChat, and after each step assert that the Realm is not in a transaction. That the message save reaches updateChat is my assumption, and I need to verify it.

Other code that calls these three finders with partial ids would now get null. That is unlikely, but it's worth a search.